The sort popup test selects "oldest to newest" by its resource ID, so it keeps passing even if the visible wording breaks. It should choose the option the way a user does, by its shown label "Oldest to newest", so that the label itself is verified.

Right now SortPopupTest opens the sort control with a click on R.id.v_sort. It then takes the latest popup window from the Robolectric shadow of the application and clicks R.id.option_oldest_to_newest inside its contentView. After that it waits until the first video is "Food Trails: Coming soon" and checks the requests to video-on-demand/all. Going by the ID ties the test to layout internals. A wrong or missing label on that option would still pass, even though a user could not find it.

I'll use the RunningApp.textView helper to find the view in the popup's contentView whose text is "Oldest to newest", and click that. It returns a nullable, so I assert non-null with !!. If the label changes, the test fails fast at that point instead of somewhere later. The popup lookup, the idle wait and the request assertions stay as they are. The test now pins both the visible wording and the sort behaviour behind it.